The sign-in screen misbehaves when someone signs in more than once, or signs in offline. A second sign-in in the same session overwrites the first record. Photos of a cached offline sign-in are deleted when the user leaves, so the cached record uploads without them. The location view uses every stored record instead of today's, and the state is not re-read after fetching from the server. Deleting a photo at the limit leaves the camera button hidden, the old remark carries over, and the location circle outline colour is wrong. All of these should be fixed.

Right now `mPointID` is created once in onCreate. It serves as the id of the record made on sign-in and as the patrolId of every photo taken on this screen. The existing comment admits that a second sign-in in the same instance passes the same id to saveOrUpdate. That means the second record replaces the first, and the photos from both attempts fall under one id. When the state-3 branch builds the entity with creatPointInfo, I'll take a fresh GUID right after. The record just built keeps the old id, and new photos and any later record get the new one. This fits better than making a new id at photo time, because uploadUnSignData depends on one record and its photos sharing an id.

The offline path and the upload-failure path both save the record with isUpload 0 so a later onCreate can send it. Neither clears `patrolPoindFJEntities`, and the comment says exit() deletes the photos in that list and their rows. So a cached record loses its photos as soon as the user leaves. I'll clear the list in both places, and also reset the adapter on the offline path so the grid empties. Those photos then stay on disk and in the table under the old id, which is what the upload needs. The success path already clears the list and ed_remark. The `remark` field keeps its old value, though, so I'll reset it too. It probably feeds creatPointInfo, and a stale value would end up on the next record.

The location callback reads the records with findAll(), so earlier days count when the screen decides what to show. I'll switch it to getPatrolPoinRecordByeDate with today's date in "yyyy-MM-dd", the same format the service call takes. In getPatrolPointFromService, the records that come back are saved with saveOrUpdate. The state is then worked out afterwards, but the `patrolPoinRecordByeDate` field is never reloaded. I'll re-query it for the requested date right after the save loop, before the state is worked out. `date` has to become final because the callback is an inner class.

Photo limits: taking a fourth photo hides btn_photo, and only btn_NO shows it again. Deleting a photo in deletePop drops the list under four, but the button stays hidden. I'll make the button visible whenever a delete happens. It's simpler to show it every time than to check the count. After any delete the count is below four, so that is always correct. I'll update the comment near the size check to match.

MyLocationStyle.strokeColor gets `R.color.hotspot_normal`. That is a resource id, not a colour value, so the outline draws in an odd colour. I'll resolve it with getResources().getColor first. The deprecated getColor call is fine for the API level here.

Tests should check that two sign-ins in one activity make two records with different ids. An offline sign-in followed by exit should keep its photos, queryable by the record's id. A failed upload should behave the same. After the server fetch, the state should reflect records that were just downloaded. Deleting one of four photos should bring the camera button back. A second sign-in should not carry over the first remark.